Every caller of findPage has to cast the returned fragment to the concrete page type it expects, such as RemoteBrowser, LocalBrowser or TransferFragment. SitesFragment, the browser fragments and their shared base class are full of these repeated casts, which add noise to already dense callback code. Callers should get the page type they ask for directly, with no cast at the call site and no change in how page lookups behave.

Today findPage hands back a general fragment type, so each call site writes something like (RemoteBrowser) findPage(2) or (LocalBrowser) findPage(1) and then null-checks the result. The tab numbering is fixed by convention: 1 is the local browser, 2 the remote browser, 3 the transfer list. The cast carries no information the variable's declared type does not already state. I want to make findPage generic in its return type where it is declared, probably the shared base class, so the compiler infers the type from the assignment target. Then every call site in SitesFragment, RemoteBrowser, LocalBrowser and AbstractBrowserFragment can drop its cast. Keeping the index-based lookup is simpler than adding separate typed accessors per tab, which would touch more code and duplicate the lookup.

The behaviour has to stay the same. A null result still assigns fine and the existing null checks keep working. If the fragment at an index were ever the wrong type, the compiler-inserted cast at the assignment would still throw ClassCastException, just as the explicit cast does now. Inside findPage the cast becomes unchecked, so that warning needs to be suppressed there deliberately, not scattered across callers. I need to catch every caller in the other files too, including those nested in anonymous callbacks, or the build will mix styles. A test should confirm that each index still returns the expected page type and that a missing page still comes back as null.